Clerk level checks across the app compare against bare byte literals like `(byte) 1` and `(byte) 2`. The meaning of each level is unclear at the call site, and it is easy to get wrong. Each level comparison should read by role name, so the intent is obvious and every screen uses the same definition.

In this goods-list activity, the cart button checks `mqClerk.level.equals((byte) 1)` before it decides which toast to show. The `(byte)` cast matters: `level` is a `Byte`, so a plain `1` would box to `Integer` and never be equal. The same pattern repeats in many activities and views, with `1` meaning the admin/manager level and `2` the supervisor level. I want named level constants in `MqClerkService` that every screen can use. They must be typed as `Byte` or `byte`, so `equals` keeps matching the way the cast does now. That is the reason for constants and not an int enum here.

In this file I only swap the literal for the admin constant and add the import. The order of the checks and the toast texts stay the same. Other screens that use levels 1 and 2 need the same swap. A test should confirm that a level-1 clerk still gets the switch-identity toast, and that other clerks still get the register toast.